BitmapUtils has a few small blemishes that make it harder to read. There is a stray double semicolon after a setPixels call. The input parameter of convertToBMW is named createBitmap, which reads like a method call rather than the source image. The scale calculation also casts values that are already floats. Clean these up without changing any behaviour, so the utility class is easier to read and maintain.

This is pure tidying. In the method that builds a bitmap from a pixel array, the setPixels call ends with two semicolons. The extra empty statement is harmless but looks like a typo. In convertToBMW, the source bitmap parameter is called createBitmap. That shadows nothing, but next to calls such as Bitmap.createBitmap it misleads the reader about what the variable holds. I'll rename it to bitmap and update its three uses: getWidth, getHeight and getPixels. Because the name is local to the method, callers passing arguments by position are unaffected. The width and height parameters and threshold keep their names.

In the scaling code, width and height are already declared as float from md_width and md_height, so the (float) casts before dividing by bitmapOrg.getWidth() and getHeight() do nothing. Float divided by int is still float division, so scaleWidth and scaleHeight get identical values. I'm not touching any logic, including the grey-level comment or the threshold handling. Existing behaviour should be pinned by whatever tests cover convertToBMW and the scaling method. They should still pass unchanged: same output pixels for a given threshold and same scale factors.